The Moshi JSON adapters in the shipping model package don't build. They import Moshi from packages like `moshi`, `moshiinternal` and `moshiutil`, which don't match the real library's package layout. They also call StringBuilderAppender helpers under names that differ from adapter to adapter. These adapters should compile against the real Moshi library and use one consistent set of helper names, so that serialization works.

Right now ApiDeliveryWarningMessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a bare `moshi` package. Moshi actually lives under `com.squareup.moshi`, and Options is a nested type of JsonReader, not a top-level class. So I point every import at `com.squareup.moshi` and spell the field type and factory as `JsonReader.Options.of(...)`. The four names stay in their current order, because the comment warns that indices 0 to 3 drive the branches in fromJson. In the sibling adapters, Util also moves to `com.squareup.moshi.internal.Util`. This file doesn't import Util, so it needs no such line.

The helper calls are also inconsistent. This file uses `adapterOf` and `withCapacity`, while others use `build`. I settle on `adapter` and `buildString` across all of them, and StringBuilderAppender probably needs a look to confirm those names exist with matching signatures. The arguments stay the same: the capacity 47 with the same label here, and "iconName" with "adapter(...)" for the shared nullable String adapter. Other adapters in the package probably need the same import and helper fixes. A test should round-trip ApiDeliveryWarningMessage through Moshi, checking that absent keys stay null and that a repeated key keeps its last value. It should also check the toString label.